In the media refresh worker, and in the stories worker too, the deferred that runs the refresh is called `deferredMediaList`, yet it yields a Boolean success flag, not a media list. The name misleads readers. The variable should be named for what it is, with no change in behaviour.

In `RefreshMediaWorkManager`, after `setForeground` and the notification, the worker starts an `async` block. The block gets the current user from `UserSession.getCurrentUser()` and does the refresh inside a try. On failure it returns `false` via `return@async false`. The result is awaited into `result`, "RunningTaskForMedia" is removed from `AppPreferences.appStorage` whatever the outcome, and `result` is checked. The name `deferredMediaList` suggests the block returns media, but it only reports whether the work succeeded. I'm renaming it to the neutral `task` at its declaration and at the `await()` call. Nothing else refers to it.

`RefreshStoriesWorkManager` has the same block under the same misleading name, so I'm renaming it there too to keep the two workers consistent. Since this is only a local rename, behaviour doesn't change: the preference key is still cleared before the result check. Compiling both files is enough to confirm it, and no new test is needed.